Code that holds widgets only as the general AbstractWidget type, such as the rows of option widgets in the variable windows, cannot give them the UI theme's skin without first checking each widget's concrete type. We want one way to skin any widget: buttons and text boxes get the theme's look, with the blurred-background colours when asked for, and every other widget keeps its own appearance.

UIBase has separate overloads of applyDefaultWidgetSkinTo for ExtendedButton and for ExtendedEditBox, each with a blur flag that picks the blurred or normal theme colours. Code that keeps widgets in lists typed as AbstractWidget, like the optionRows in ConvertVariableWindowBody, would need its own instanceof checks at each call site to reach them. I'll add a third overload that takes an AbstractWidget, checks for ExtendedButton and for ExtendedEditBox, and passes the blur flag on to the matching overload. Any other widget is left unchanged.

I'm writing two independent ifs rather than an if/else chain. I should check whether ExtendedEditBox can also be an ExtendedButton. If it can't, the two checks never both match. The new overload needs the AbstractWidget import. Since both typed overloads stay, a caller with a concrete button or edit box still gets its own overload. A test should show that a button and an edit box get their themed colours for both blur values, and that some other widget is left as it was.